Widgets and builders create their change handlers through several differently named entry points on the recorder. The toolbar builder still calls the old handler-creation methods on the active change recorder. It needs to use the active change recorder's current method names, so that toolbar changes keep being recorded the same way list boxes, trees and tables now record theirs.

In CsToolBarBuilder, the toolbar change handler comes from recorder.getActiveChangeRecorder(). It calls createPlainToolbarChangeHandler(menu, aManager, name) when usePlainChangeHandler is set, and createToolbarChangeHandler(menu, aManager, name, keepActions) otherwise. The result is wrapped in a RecorderToolbarCommand. The other widgets now create their handlers through getActiveChangeRecorder() using shorter names such as createListBoxHandler, createTreeHandler and createTableHandler. The toolbar creation methods probably follow the same naming, as createMenuToolbarHandler and createToolbarHandler, so the old calls likely no longer match what the active change recorder offers.

I keep the two branches as they are. The plain handler still takes no keepActions and ignores action visibility. The normal handler still receives keepActions, so only the method names change. I should check that the existing comment still describes both variants correctly. A test should confirm that a plain builder gets a handler that ignores keepActions, that a normal builder passes keepActions through, and that the recorded RecorderToolbarCommand still carries the menu's container, view and tag.